The toggle-button lambda that backs three small Compose buttons still declares its state fields, constructor parameters and composer casts against the androidx runtime types. It also reads the error colour through a bridge helper. Neighbouring composable lambdas, such as the key-detail section, the API consent content and the sign-key dialog, already work against the project's own composer and state types. This one should match them so its casts and calls agree with what callers pass in. All three buttons must keep their current behaviour: skipping, cached click handlers, enabled flags and error colours.

Today ToggleStateLambda holds two androidx.compose.runtime.MutableState fields and casts its first argument to androidx.compose.runtime.Composer in every branch. Each branch does the same things. If the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it opens a replace group with a fixed key and reads rememberedValue(). When that value is the ComposerEmpty.EMPTY marker, it builds and stores a click handler with updateRememberedValue(). It then calls endReplaceGroup() and emits a button. Variant 1 also reads the error colour through app.compose.bridge.ThemeLocals.error, applied to a ColorScheme taken from composer.consume(LocalColors.provider).

The companion files now pass and expect a2.p_2 as the composer and a2.c1_2 as the state holder. Those classes implement different function interfaces, such as hb.e_2 and tb.e_2. So this lambda's casts and field types are out of step with the objects it will actually receive. I want to keep the behaviour and change only the types and calls. I map getSkipping to B(), skipToGroupEnd to O(), startReplaceGroup to U(key), rememberedValue to K(), updateRememberedValue to e0(), endReplaceGroup to p(false), and consume to k(). The short names are unclear to read, so I will update the inline comment in variant 0 to refer to B() and O(). That keeps the explanation accurate.

For the error colour, I could keep the bridge helper. But it takes the androidx ColorScheme type, which would leave this file half-converted. Instead I cast the result of composer.k(LocalColors.provider) to w1.f1_2 and read its w field. I need to confirm that w is the error entry of that colour scheme, because a wrong field would quietly give the toggle button the wrong colour. I will also leave ButtonComposables.Button, ButtonStyles.colors and the content lambdas as they are. Whether their parameter types already accept a2.p_2 still needs a check.

Some things do not change. The group keys 360127673, 198439695 and 607357990 stay. So do the flag values 805306374 and the masks 510, 490 and 506, and the enabled logic: false for variant 0, second's value for variant 1, and its negation for the default. The unboxing cast on second.getValue() still throws if the state holds null. The empty check still compares against ComposerEmpty.EMPTY, while the other files compare against a2.l_2.a. I should check that these are the same object. If they are not, K() would never match and a new handler would be built on every pass.

Elsewhere, the constructor callers of ToggleStateLambda must now pass a2.c1_2 instances. StatePairLambda receives first and second, and StateActionLambda and StateCallbackLambda receive first, so their parameter types probably need the same switch. Whether Function2 here should become the interface the sibling classes use also needs a look. I am leaving it as is unless the callers require otherwise.

A test should use a fake composer. With flags of 6 and B() returning true, it should see only O() called and no button. With flags of 3, or with B() returning false, it should see U with the right key for each variant. On the first pass, K() returns the empty marker and e0 is called once. On a later pass the stored handler is reused without calling e0, and p(false) closes the group each time. For variant 1, it should check that enabled follows second and that the colour comes from the w field. For the default variant, enabled should be the inverse of second.